The audio crop/cutter activity still imports AudioTrack from the old audio.toolkit model package and calls goBack() on its music player. It needs to follow the project's current AudioTrack model and player API so it compiles with the rest of the app.

The activity imports AudioTrack from audio.toolkit.core.engine.media.data.model. The app's model now lives in video.maker.effect.photo.editor.data.model, where AudioTrack is a plain class with a path and a duration in milliseconds. MyApplication and PreviewActivity already use that package, so this screen has to match. Otherwise the selected music the application holds would be a different type from the one this activity builds. In the back-press handler, the player's back method is probably now named navigateBack rather than goBack, so the call follows it. I should still check the player class to confirm that name.

The back handling itself stays the same. It calls the method only when musicPlayer is non-null, prints any IllegalStateException's stack trace, and then runs normal back handling. The AudioFile import from audio.toolkit stays, so I won't touch it. A test should show that pressing back with and without a player doesn't crash. It should also show that a cut track passes through MyApplication with its path and duration intact.